The main screen's tabs are being gathered into one shared Compose file. The permission card content, the storage media totals and the Sweep tools card are each private to their own files, so that shared code cannot reuse them. They need to be reachable across the module without being made public.

Today PermissionCardContent is a private composable. It lays out a padded Column with the item's title and body, and a button whose label follows the same null-intent check as requestOrOpenSettings. Other helpers that the new tab code needs are also private: storageMediaTotals and ColumnScope.SweepToolsCard. Kotlin's private at top level limits a declaration to its own file. So the new Main and tab composables in io.evlenex.care.ui, probably including the Storage and Tools tabs, cannot call them.

I am widening each of them to internal rather than public. That keeps them out of any outside API while letting the whole module share them. I am not copying the bodies into the new file, because two copies of the permission card would drift apart on the label logic. Signatures stay the same, so callers need no change. I should check that the new name set has no clashes with other internal declarations in the module. There is no behaviour to test beyond it compiling.